Flash (multi-part) packets carry their checksum in the wrong byte order, so once a payload's sum goes above one byte the device rejects the packet and flashing fails. The two-byte sum needs to be written high byte first, as the device expects.

When `PacketProtocol.buildMultiPacket` builds a packet, it puts a two-byte sum of the data at offsets 6 and 7. Small test payloads never show the problem, because their sum fits in the low byte. Real flash chunks are hundreds of bytes, so the high byte is non-zero. The current code probably writes the low byte first or drops the high byte, and the watch then discards the frame as a bad sum. The fix is to write the 16-bit sum big-endian in those two bytes. I will keep the offsets and the sum's coverage unchanged. The sum appears to cover only the data; that still needs a check against the builder.

The test should use a payload whose sum clearly crosses one byte and has two different bytes, so a swapped order cannot pass. Three hundred bytes of 0x11 sum to 5100, which is 0x13EC, so bytes 6 and 7 must read 0x13 then 0xEC. Sums above 16 bits should probably keep only the low 16 bits. Other builders that write a sum may need the same check.